The multiple-bet winnings row no longer builds against the current status-selection model, the status-selection widget and the row's view binding. Its old parameter, setter and view names are gone. It should compile again and keep showing each leg's win or cancelled status and the multiboost icon.

For each bet status, WinningsMultipleView builds a WinningsStatusSelection. It passes whether the status is WIN or CANCELLED, plus two named flags, isWinningsSelection and isHeader, both false. The model now probably calls those flags isLose and isEnded, so the named arguments no longer resolve. I'll pass isLose = false and isEnded = false and keep the same values, so each row still carries the same data. The row also calls setSelectionStatusList on StatusSelectionView and reads winningsMultipleBoostIcon from WinningsStatusBinding. The widget now exposes a selectionStatusList property, and the binding's view is named iconImage.

I could rename every call site, but I prefer small private adapters in this file. One is an extension setter that assigns selectionStatusList, typed on List<AppFlags>. The other is an extension property that maps winningsMultipleBoostIcon to iconImage. This keeps those calls in bind() unchanged and matches how WinningsAmountView and WinningsViewModel handle their own renames. I still need to check that the mapped list really fits the AppFlags element type. A test should check that WIN and CANCELLED map to the right flags and that the boost icon follows isMultiboost.